The browser's tab click listener also handles clicks in the playback speed dialog. For those other kinds, it casts its target to a dialog state instead of a BrowserFragment. This ties the browser tab code to dialog classes from another package, and mixing up kind and target fails with a cast error at runtime. The listener should only switch to or close browser tabs. Speed selection should no longer depend on this listener.

Right now TabClickListener switches on kind. Kind 0 switches to the tab at position and kind 1 closes it, both working on a BrowserFragment target. Every other kind is treated as a playback speed choice. That branch casts target to DialogState and its owner to PlaybackSpeedDialog. If position differs from selectedIndex, it applies the speed taken from a float array at position, and it dismisses the dialog either way. So one class holds two unrelated behaviours, and the field comment admits that the target type depends on kind, with casts failing if the two are mixed.

I'm stripping the default branch down to a plain return. That also removes the imports of DialogState and PlaybackSpeedDialog, and I'm rewriting the header and field comments to say that target is always a BrowserFragment. I could keep the branch and guard it with an instanceof check, but that would leave the cross-package dependency and the confusing contract in place. An unknown kind doing nothing is the simplest result.

Anything that still builds this listener with a kind other than 0 or 1 for the speed dialog will silently stop working. So I still need to check every construction site and make sure the speed dialog wires its own click handling, probably inside its own package. BrowserFragment's tabs and activeTabIndex are now @JvmField, which suits the direct field access here. A test should confirm that kinds 0 and 1 still update tabs and activeTabIndex and call renderTabs. It should also confirm that an unknown kind returns without touching the target or casting it.